The API-level checks in the VPN service and the engine host bridge compare SDK_INT against bare numbers such as 26, 33 and 34, and one call spells out a fully qualified NotificationManager reference. Readers have to decode each number. The gates should name their Android versions, with behaviour unchanged.

In NewBeeVpnService, ensureForeground creates the notification channel when SDK_INT >= 26. It then takes the startForeground path that needs the later API when SDK_INT >= 34. The notification builder picks Notification.Builder(this, CHANNEL) at >= 26 and falls back to the deprecated constructor otherwise. EngineHostBridge uses the same bare numbers: 33 for the POST_NOTIFICATIONS prompt and 26 for startForegroundService versus startService. The logic is correct, but the literals hide which release each branch targets, and lint usually flags them. Replacing them with Build.VERSION_CODES.O, TIRAMISU and UPSIDE_DOWN_CAKE keeps the same integer values, so every comparison stays the same.

I also drop the android.app prefix on IMPORTANCE_LOW, since NotificationManager is probably already imported for the getSystemService call. The constants are inlined at compile time, so older devices are not affected. There is no new logic to test. A build is enough, plus a quick check that the foreground notification still appears on an O+ device and on an UPSIDE_DOWN_CAKE+ device.